The model classes, starting with ClaimReferalResponse, mark their JSON fields with two annotations, a_2 and c_2, imported from f.e.c.s. Their names give no hint of what they do, so the mapping is hard to read and maintain. I want the JSON library's standard field-exposure and field-naming annotations instead, with every wire name left exactly as it is.

ClaimReferalResponse has eight fields: code, _id, refererId, refereeId, tenantId, state, created and expires. Each carries a bare @a_2 and a @c_2 holding the JSON key, and the key is the same as the field name. What those two annotations do is unclear from their names. From how they are used, @c_2 probably gives the serialized name and @a_2 probably marks the field as exposed. I will replace them with Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming the fields, or relying on Gson's default naming, would also work for most of them, but writing the name out keeps "_id" explicit and leaves the wire format unchanged.

The same pair appears across the referral, checkin, settings, events, error and common models, and in NfcData, so I will change them all together. I still need to confirm that Gson is a declared dependency. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, missing Expose on any field would silently drop that field. A test should deserialize a claim payload and check that "_id" lands in _id and that absent keys stay null. The dates should stay raw strings.